In the task notification tests, reading which task a notification opens is done two ways. One helper takes a notification id and reads the live notification. Other assertions unwrap a saved PendingIntent by hand through `shadowOf(...).getSavedIntent().getLongExtra("task", -1)`. Because of this, checks on an earlier notification's captured tap intent cannot reuse the helper, and the same extraction is copied inline. The checks should read the same way whether the intent comes from the current notification or one captured earlier. That keeps the tests consistent and leaves the extra's name and default in one place.

Right now `taskOpenedBy(int notificationId)` looks up the notification by id through `shadowOf(notifications())`. It takes its `contentIntent` and returns the saved intent's long extra "task", or -1 if the extra is missing. That covers only the notification currently posted under that id. The comment-notification test and the new-task test both capture `firstOpens` before a later push replaces or adds notifications, because the earlier intent is what they want to check. Those tests repeat the saved-intent extraction inline, so the extra key and the -1 default live in more than one place.

I'm making the helper take a `PendingIntent` instead of an id. Keeping the int overload and adding a second one would also work. But then there are two entry points that differ only in where the intent comes from, and a captured intent is the more general input. A single-argument form covers both cases. Callers that want the live notification pass `getNotification(id).contentIntent` themselves. The helper no longer touches the notification manager, so it can be `static`.

Every existing caller has to move to the new signature. In the comment test that is the call for `1002 + (int) other` plus the inline check on `firstOpens` for task 301. In the new-task test it is the `firstOpens` check against `first` plus the `NEW_TASK_NOTIFICATION` check against the parsed id. The assertions themselves don't change. The expected values, the waitFor before reading the second comment notification, and the ongoing-flag, count-title and row checks all stay the same. So behaviour should be identical: the rewritten tests still confirm that each notification's tap opens its own task and that an earlier captured intent still points at the earlier task. I'll update the doc comment to say the helper reads a notification's tap intent.